Paging with "next" breaks on the last entry. When I'm on the last story and trigger next item, or on the last note and trigger next note, the app tries to move past the end of the list instead of staying put. Also, stepping through notes with next or previous note doesn't update which story the session thinks is current. So later actions act on the wrong note, and the walk gets out of step.

In ActionHandler, both NEXT_ITEM and NEXT_NOTE read the position from Session and only advance when currentIndex < feedInfo.getStories().size(). That check is off by one. At the last index it still passes, so the index becomes size() and showStory or feedInfo.getStory is called with a position one past the end. That probably throws, or shows nothing. Comparing against size() - 1 keeps the last entry in place. The PREVIOUS_NOTE guard, currentIndex > 0, is already correct at the lower bound.

The second problem is in the note branches. They fetch newStory and call NoteBuilder.buildNote, but they never record the new position. So the next nextNote or previousNote reads the old index, and the walk goes nowhere or lands on the wrong note. The NEXT_ITEM path goes through showStory, which probably updates the session itself; I should check that. For the note paths I'll call Session.setCurrentStory(currentIndex, newStory) before building the note.

Tests should cover two cases. On the last story, nextItem keeps the story position and title unchanged. With two notes, next, previous, next walks back and forth correctly, a further next stays on the last note, and the notes list still has its three rows.